The light-control code still builds against the ColorPoint class from the old device-function model package. The controllers and models it works with now use the ColorPoint from the core netscene respond package, so everything needs to use that single class and compile again.

In this utility, `ColorPoint` is imported from `com.dortevex.devicefunction.model.common`. `converToRGBOption` also spells out that same package in full for its `status` parameter. The javadoc says both parameter types are the same class. If I only switch the import to `com.dortevex.core.netscene.respond.ColorPoint` and leave the full name in place, `option` and `status` become two unrelated types. The RGB copy and the return type would then no longer line up. So I also use the plain imported name for `status`, which keeps both parameters the same class, as the comment describes.

The behaviour should stay the same. A null `status` still returns null, and a null `option` still gets a new instance. The same import swap has to happen in the models, managers, widgets and colour generator that touch `ColorPoint`. The T1013 managers also probably need their send calls moved to the controller's `executeCommand`, which reports through `ICmdCallback` and must be passed on to the existing `OnCmdExecuteCallback`.

A test should pin down three things for `converToRGBOption`:
- It copies RGB into the given instance.
- It creates a new instance when `option` is null.
- It returns null for a null `status`.